The distance measurement overview screen is hard to read and maintain. Its map and fragment code goes through wrapper types and calls with single-letter names (`U1`, `s()`, `g()`, `i()`, `d()`, `m()`, `b()`, `H()`, `L()`) whose meaning is unclear. Neighbouring code (the activity, the view model, the new vehicle list page) now uses the standard Google Maps and AndroidX names. The overview should do the same. Map style, markers, route line, camera zoom, state restore on resume and opening the destination search must all behave exactly as before.

Today the fragment implements `MapCallback` and keeps its map objects as `MapMarker` and `MapPolyline`. It registers for the map with `SupportMapFragment.U1(this)` and opens the search screen through the chain `s().g(null).s(...).i()`. It draws with `map?.d(...)`, `map?.b(...)` and `map?.m(...)`. I can't tell from those names what each call does without tracing it. The activity and view model have already moved to `beginTransaction`/`add`/`commit` and `value`/`setValue`, so this file is now the odd one out. It also probably no longer fits the view model's live data accessor.

The fix is to name things for what they are. The fragment implements `OnMapReadyCallback` and uses `getMapAsync`. Markers and the route use `Marker`, `Polyline`, `MarkerOptions.position/icon`, `PolylineOptions.color/addAll`, `addMarker` and `addPolyline`. The camera moves with `moveCamera` and `CameraUpdateFactory`, and routes are decoded with `PolyUtil.decode`. The transaction becomes `beginTransaction().addToBackStack(null).replace(R.id.container, ...).commit()`, which keeps the back-stack behaviour the comment describes.

View binding moves to the generated `FragmentDistanceMeasurementOverviewBinding.inflate(inflater, container, false)`, which that class provides. Observation switches to `observeLiveData(vm.getStateLiveData(), ...)`. I keep map setup going through a factory instead of inlining clustering. `ClusterManagerFactory.create(googleMap, App.instance.loginManager.getLiveMapType(), mapLifecycle)` takes the map type from the login manager. Marker icons come from `IconGenerator`'s `createDetailMarkerIcon` for vehicles and `createRedMarkerIcon` otherwise. I could wrap the standard API in my own helpers again, but that would bring back the indirection this work removes.

Several behaviours have to survive. `map` stays null until `onMapReady`, and every draw stays null-safe. `onResume` still reapplies the last state through `getStateLiveData().value`, so a map that becomes ready late still gets its markers, route and zoom. The old route line is removed before a new one is added. Zoom keeps its split: a single point uses `newLatLngZoom` at 14F, and two or more use `newLatLngBounds` with `dp_40` padding. `mapLifecycle` is passed back into the factory on each `onMapReady`, so a second ready callback reuses the earlier instance instead of stacking a new one.

Some things need checking elsewhere. In the view model, `stateLiveData` is a private property, so I need to confirm it exposes a public `getStateLiveData()`. The activity now calls `DistanceMeasurementOverviewFragment.create()`, so the companion factory has to be named `create`. I also need to confirm that the `observeLiveData` extension exists with the signature the fragment and `CarListFragment` rely on, and that `App.instance` is a property, not a function.

Tests should fix the visible behaviour, not the names:
- Applying a state with start and finish adds two markers and one polyline.
- A second state removes the old ones.
- One point zooms to level 14; several points fit bounds.
- Opening destination search puts the search fragment in `R.id.container` with a back-stack entry.
- After resume with an already-set state, the map shows it again.